The composable node-emission code in CredentialCardContent, and the matching blocks in other screens, stores the node factory and node setters from n4.g_2 in locals typed as n4.f, n4.e_2 and n4.d_2. Those types probably do not match how the fields are declared or what the composer calls expect, so these sources do not build cleanly. They should compile, with behaviour and emission order unchanged.

In CredentialCardContent the card node is emitted the usual way. It calls composer.e0(), then composer.k(nodeFactory) when composer.S is true or composer.o0() otherwise. It then passes the measure policy, local map, boxed key hash and modifier through w2.p_2.F with the matching setter, and calls w2.p_2.B with the key-hash applier. The locals holding n4.g_2.b, f_2, e, g, h and d are typed as n4.f, n4.e_2 and n4.d_2. Those fields are probably declared as plain Kotlin function values (a factory with no arguments, two-argument setters and a one-argument applier), and composer.k, w2.p_2.F and w2.p_2.B probably take those function interfaces. The narrow local types are then the mismatch. I want to confirm those declarations before relying on it.

The smallest fix is to retype each local as kotlin.jvm.functions.Function0, Function2 or Function1, matching its arity. I prefer that to casting at every call site or inlining the field reads, because it keeps the named locals and the fixed order of calls that the comments in ItemRow and HomeContent ask to preserve. The same block repeats across ItemRow, HomeContent, HomeScreenKt, AnimatedVisibilityContent and probably more places, so all of them need the same retyping. The raw Function types give up type arguments, which is acceptable here. A build must pass, and a UI check should confirm the card renders exactly as before.